The SVGA decode callback in the cache package still targets an older interface and reaches into SvgaCache through static fields. It implements ClosableHolder with onFailed/onLoaded and touches decodeLock, cacheLock, cache and a static removePendingCallbacks. SvgaCache is now accessed through its singleton instance, and the SVGA parser expects its own parse-completion callback with onError/onComplete. As things stand, the callback does not fit what the loader passes to the parser, so the cache path cannot work. It should plug straight into the SVGA parser and keep its behaviour exactly as it is now.

Right now CacheCallback implements ClosableHolder. It releases the decode permit once, guarded by the shared AtomicBoolean `cancelled`, on both failure and success. On success it stores the entity in the memory cache under the cache lock, then removes and notifies the pending waiters for the key. All of SvgaCache's state is reached as static fields. The load task now calls the parser's decodeFromInputStream and passes this callback, and it calls callback.onError(). So the class has to become an SVGAParser.ParseCompletion with onError and onComplete(SVGAVideoEntity). Every SvgaCache access also has to move to INSTANCE getters: getDecodeSemaphore, getMemoryLock, getMemoryCache and INSTANCE.removePendingCallbacks.

I'm changing the existing class instead of wrapping it in an adapter. An adapter would keep the dead ClosableHolder contract alive for no gain, and the load task and cancel task are moving to the same singleton accessors anyway. The logic stays the same: compareAndSet on `cancelled` so the permit is released at most once, even when the two-minute cancel task also fires. Release failures still go to AppUtils.createFailure. The cache write still happens under the memory lock before waiters run, so a waiter can find the entity. The only extra import needed is SVGAParser, which replaces ClosableHolder.

The edge cases to test are these. If onComplete arrives after the timeout has already released the permit, the semaphore must not be released twice. Calling onError and then onComplete must release only once. Because removing the pending list claims it, a second notify for the same key must call no one. A test with a fake parser should check the semaphore's available permits after each order of timeout, error and complete. It should also check that the memory cache holds the entity before listeners are invoked. The exact ParseCompletion method signatures still need a look against the parser version in use.